When several Robolectric sandboxes in one JVM each start the shared stub content server on port 8765, the second start fails with a bind error. The test class that sees this currently needs retry, thread-sniffing and teardown logic of its own. Starting the content server should simply tolerate an already-served port, so any test class can call it plainly.

Right now startContentServer in TestSupport returns early only if its own static server is set. Each Robolectric sandbox loads its own copy of TestSupport, so that static is null in a new sandbox even though another sandbox's HttpServer already holds 127.0.0.1:8765. HttpServer.create then throws BindException. FramePreviewTest, which runs in its own sandbox because of its graphics mode, works around this. It loops up to 121 times with one-second sleeps, looks for an "HTTP-Dispatcher" thread, and stops the server in an @AfterClass so other sandboxes can bind.

I'd rather put the tolerance in one place. I'll catch BindException around the create call and return, because the server that holds the port serves the same stub directory. Then FramePreviewTest's @BeforeClass becomes a plain call, and its serving flag, retry loop and @AfterClass stop go away, along with the unused imports. One edge case remains. If an unrelated process holds the port, the bind failure is now swallowed and the tests will probably fail later on content requests, not at setup. A test should check that two sandboxed classes both load frames in one run.